Downloading lessons in the book list is unreliable. A lesson with no lyrics never finishes: its audio arrives, but the row never reaches the downloaded state. Worse, one lesson's progress can complete another. If one lesson's audio has finished and the next lesson's lyrics then arrive while its audio fails, that second lesson is wrongly saved as downloaded. Each lesson should complete only when its own audio and its own lyrics are done. A lesson with no lyrics should complete on its audio alone, and a failed download must never be recorded as done.

Right now the adapter tracks completion with two adapter-wide booleans, mp3Downloaded and lrcDownloaded. The mp3 FileCallback's onSuccess sets the first and calls applyLrc. downloadLrc's onSuccess sets the second and calls applyLrc too. applyLrc goes ahead only when both are true, and it resets them inside the read block, just after LrcParser has parsed the file. The flags say nothing about which item set them, so "both true" can mean one lesson's mp3 plus a different lesson's lrc.

That produces both symptoms. The lrc download starts only when item.mp3lrc is non-null and the relative-name file does not exist. Otherwise lrcDownloaded is never set for that item, so a lesson without lyrics never passes the check. It also leaves mp3Downloaded stuck at true. When the next lesson's lrc then arrives, the check passes for that lesson even if its own mp3 failed, and its lines get saved. The reset is also fragile. It sits after the parse, so a failure in opening or parsing the file would probably leave both flags set for whatever comes next.

My fix is to key the marks by item. Both become Set<Integer> fields holding item ids. Each success callback adds its own id, and applyLrc requires the current id to be in both sets. I considered putting the marks on ContentInfo or on the ViewHolder instead. Holders are recycled between rows, so they are the wrong owner. Adding fields to the model class would spread this bookkeeping into a shared type. Two sets inside the adapter keep the change local.

A lesson with nothing to fetch should count its lrc as done up front. I'll add an else branch that adds the id to lrcDownloaded, so the mp3 callback alone completes it. I'll also use TextUtils.isEmpty rather than a null check, so an empty mp3lrc string is treated as "no lyrics" instead of starting a download from an empty address. I need to confirm TextUtils is already imported. The else branch also fires when the relative-name file exists. That matches the old behaviour of skipping the fetch, though the relative path versus external-directory mismatch is worth a look separately. In applyLrc I'll remove both marks as soon as the check passes, before reading anything, so an exception while reading cannot leave stale marks and a later re-download of the same item starts clean. Set.remove takes an Object, so a primitive id just boxes, with no index ambiguity like List would have. I also still need to confirm that the rest of applyLrc copes when no lrc file exists for a lyric-less item, since nothing is fetched for it.

There are edge cases. If an item's mp3 fails, its lrc mark stays in the set. That is harmless, because only that item's own mp3 success can pair with it. The callbacks probably run on the main thread, so a plain HashSet is likely fine, but I'll check how OkGo dispatches onSuccess. The old line clearing the flags after the parse goes away.

The test should pin down both symptoms in one flow. It should clear mp3lrc on the first lesson, download it, and assert the progress container becomes invisible and down_state is 2. Then it should point the second lesson's mp3url at something that fails, trigger its download, let it settle, and assert down_state stays 0 and no saved content exists for it.